On the baby-prediction screen, the two predicted babies only fill the two image views, and nothing happens after that. Users have no way to browse the babies or save one. Once the results arrive, the app should open a preview page for them, where a baby can be chosen and saved.

Right now setResult in BabyPredictActivity clears tv_error and loops over the coefficient keys -1 and 1. For each key, it looks up the saved picture path and loads it with Glide into the matching ImageView. That is where the flow ends. The results map is already the thing a preview needs. It maps each coeff to a picture, and it probably also holds the parent paths under "tPath"/"bPath". So I will hand the whole map to the hosting page through HostActivity.startPreview, called at the end of setResult. I will not build a second preview inside this activity. The image views still get filled, so the screen behind the preview stays correct when the user comes back.

startPreview copies the map into a HashMap extra. A missing coeff path is already skipped for the image views. I still need to check how PreviewFragment handles a missing key. The test should drive a full prediction and confirm that HostActivity comes on top. It should check that tapping "宝宝二" selects s1 and not s2. It should check that the first back press stays on the preview. Finally, "保存" should open PhotoPreviewActivity with a non-empty file.